The treadmill program-mode screen no longer builds against its parent treadmill activity and the shared device models. The fields, views and helpers it uses have been renamed there, and the map-route siblings have already moved to the new names. I want the program screen to use the current names so it compiles again and behaves exactly as before. Program items should drive speed and slope until the program ends or the user stops. The program chart should refresh in the map layout and hide once the program finishes. The chosen program should still survive a state save.

Right now the program activity reaches into its parent for a set of members: runningModel for the treadmill LiveData, activityModel for storing the program, the sportFinished flag, the timer, the compactMode flag, and the helpers handleSportData and showDisplayData. It also uses the views programPanel, programChart and summaryView. The sibling map activities already use a different vocabulary: deviceRunningModel, deviceModel, sportTimer, isPortrait, runPathView, checkZeroSpeedStop and updateDisplay. So this file is the one left pointing at names that probably no longer exist on the shared base. It is a rename alignment, not a behaviour change, and I want the control flow to stay identical.

Most of the mapping is direct. The observer moves to deviceRunningModel.getTreadMillData(). The per-update call becomes checkZeroSpeedStop followed by updateDisplay. Program storage and restore go through deviceModel.setProgram and getProgram. The layout check uses isPortrait in place of compactMode, with the same negation, so the chart work still runs only in the non-portrait layout. The chart view becomes lineGraphView, its title becomes lineGraphTitleView, and the summary view that gets hidden becomes runPathView. In onDestroy the three removeObservers calls move to deviceRunningModel behind the same null check.

The "finished" flag is the awkward one. The field the parent now offers for this role is isInitialized. That name is unclear for something meaning "the program has stopped", but I use it the same way sportFinished was used. It is set when data.isStop() is true and again when the last item's end second is reached, and it gates applyProgramItems and the chart refresh. I keep the ordering exactly as it is. The stop branch sets the flag and cancels sportTimer before the !isInitialized check, so a stop never leads to one more speed or slope command. I update the two comments that name the flag and the model so they still describe the code truthfully.

onCreate assigns programMode = true, but nothing in this class declares it. Since the base names have moved, I declare a public boolean programMode next to adjusting instead of depending on the parent for it. Whether other code reads it from the parent still needs a look. If it does, a shadowing field here would hide the parent's value, and I would have to reconcile that.

The edge cases stay as they are. When the intent lacks "programDetailBean", programDetail is null, deviceModel stores null, and applyProgramData does nothing. The try/catch around the chart update is kept. After completion the chart is set INVISIBLE, not GONE, so its layout space is preserved. The last item's isLastOne flag is still cleared after sendStatusCheck, so completion is handled once. Besides this file, the parent treadmill activity and the device models have to actually expose these names with matching types. sportTimer needs a cancel(). lineGraphView needs setShowGrid and must be something ChartModel.updateChart accepts. Those signatures need checking before I rely on them.

A test should confirm three things. After a stop update, applyProgramItems issues no further speed or slope command. Crossing the last item's end second sets the finished state, sends one status check, and makes the chart invisible. In the portrait layout the chart is never refreshed. It should also check that a program passed in the intent can be read back from deviceModel in onSaveInstanceState, and that destroying the activity removes the observers from deviceRunningModel.